The exampoint content fragment's binding class does not expose the second header include, the second book-item include, or the refresh recycler view that the layout now holds. Fragment code cannot reach them without manual view lookups. These three should be reachable as typed, non-null fields on the binding, like the existing header, book item and refresh list.

Today FragmentExampointContentBinding holds emptyLayout, flContainer, appBar, rvRefresh, viewBookItem and headerExampoint, and each arrives through the constructor in a fixed order. The layout now also carries another header_exampoint_view include, another view_book_item include and a view with id refresh_recycler_view. The base class has nowhere to put them, so the bound views are lost. I'll add three public final fields, includeHeader, includeBookItem and refreshRecyclerView. Each keeps the type of its existing counterpart, and the constructor takes them after headerExampoint.

I am not making a separate accessor or looking the views up at runtime, because every other child here is a constructor-assigned field. The order matters. The Impl passes bindings by position, and the casts there are the only check. The Impl needs to grow its slot count and include and id tables, pass the new slots in the same order, and call setContainedBinding on the two nested bindings so their lifecycle follows the parent. Any other subclass or caller of this constructor probably needs a look as well. A test should inflate the fragment layout and assert that all three new fields are non-null and of the right type, and that the included bindings update when the parent executes pending bindings.